The technician-arrangement screen keeps the chosen female and male technician in two fields named unsetValueA and unsetValueB. The names say nothing about what the fields hold, so only a comment explains them. They should be renamed after their meaning, everywhere they are used, without changing behaviour, so that the selection logic reads correctly.

HomeArrangeHourActivity holds isFemaleSelected and two ints that start at -1. The comments on them say that unsetValueA is the chosen female technician and unsetValueB the male one. The click listener in HourSelectClickListener flips a tech's selected state. It then writes that tech's id, or -1 on deselect, into whichever field matches isFemaleSelected, and leaves the other field alone. The activity also fills the same fields when the server's list arrives, and sends one of them as arrange_id on save. Because of the opaque names, each of these sites has to be checked against the field comments. I'm renaming them to selectedFemaleId and selectedMaleId and keeping them as two fields, not merging them into a map. That keeps the change a pure rename.

The listener's assignments and all three activity sites must be updated together, or the code won't compile. In the activity I'm also replacing the bare error codes 105 and 101 with named ErrorCodeHandler constants, which should keep the same values. A test should confirm that select and deselect still set or reset only the field for the active gender, and that arrange_id still reflects it.